Several bottom-sheet dialogs look up the sheet container through Stripe's generated R class instead of the Material library that owns it. That is fragile and misleading. They should reference the owning library's resources. Some listener parameter names also misdescribe what the dialog passes, and should be corrected.

In SearchedUserDialog the expansion helper looks up the sheet with com.stripe.android.R.id.design_bottom_sheet. That probably resolves today only because Stripe's R class re-exports ids from its Material dependency. design_bottom_sheet belongs to Material, so I'll point it at com.google.android.material.R. That keeps the dialogs working if the Stripe SDK changes its transitive resources. ActionsDialog and AddBankCardDialog get the same fix. AddBankCardDialog also imports com.stripe.android.R, and swapping that for the app's own R lets its layout lookups drop the fully qualified prefix. Other dialogs may have the same pattern and still need a check.

The listener interface says onInvite and onGetLocation both get the raw query string, yet the parameters are named phoneNumber and email. I'll name both emailOrPhone. This is only a rename, so implementations are unaffected. To test, show each dialog and check it opens in STATE_EXPANDED with a non-null sheet view.